Looking up an address for a map location does the blocking Geocoder call on the main thread, which can stall the UI. When the geocoding service is unreachable, for example with no network, it throws and the app can crash. Run the lookup off the UI thread and treat a failed lookup like "no address found".

The reverse-geocoding method starts its work with activity.lifecycleScope.launch and no dispatcher, so the coroutine runs on the main thread. Geocoder.getFromLocation is a synchronous call that can go to the network, so it blocks the UI while it waits. It also throws IOException when the service is unavailable or the network fails, and nothing catches that. I am moving the coroutine to Dispatchers.IO and wrapping only the getFromLocation call so an IOException becomes null. The existing isNullOrEmpty check then handles a failure exactly like an empty result: onResult is not called. I keep the lifecycle scope rather than switching to a global one, so the work is still cancelled when the activity goes away.

Because the body now runs on IO, onResult and anything touching views must get back to the main thread. The file already imports postOnMainThread, but I still need to check that the code after the lookup actually uses it before calling onResult.

A test should pin down three things:
- a thrown IOException does not crash and onResult is not invoked;
- a match still delivers the address;
- the callback arrives on the main thread.